The Dagger factory classes check non-null @Provides results through the project's own LibraryShortcuts.checkNotNullFromProvides helper, not Dagger's standard one. The factories should use Dagger's own Preconditions so they behave like normal Dagger output and stop depending on a project-side helper.

CustomWatchlistPresenterModule_ProvideCustomWatchlistViewFactory.provideCustomWatchlistView asks the module for the view on each call. It passes the result to LibraryShortcuts.checkNotNullFromProvides, then returns it. The same pattern runs through the other factories: IncodeWelcomeRepositoryModule, LocalModule, NetworkModule, FaceRecogModule, IdDetectorModule, EncryptionModule and the presenter modules. So the null contract for every @Provides method hangs on a helper in commons, and that helper is probably only a copy of Dagger's own. I'll switch each call site to dagger.internal.Preconditions.checkNotNullFromProvides, which these factories would normally use. In this file that means replacing the import and the call and fixing the Javadoc that names the helper.

The other factories need the same edit. Some of them use fully qualified names, so I'll match that style there. Their surrounding counter arithmetic stays as it is. Whether LibraryShortcuts has other callers still needs a look before anyone removes it. A test should confirm that a non-null view comes back unchanged and that a null from the module still throws a NullPointerException.